The radical and word lookup code carries needless clutter: a temporary variable that is only returned, a cast that probably adds nothing, and a throwaway bean built only to get its class for Gson. Tidy these up without changing what any method returns.

In DictRadicalViewModel, the method that reads strokes with RadicalData.readStrockArray stores a new RadicalRetrialBean in a local called word and then returns it. Returning the new bean directly says the same thing. fetchWord casts the value of SearchRepository().searchWord(hanchar) to kxDict. That cast should be redundant because searchWord probably returns LiveData typed to kxDict, but I need to confirm that before dropping it, or the method will not compile. The comment about returning whatever the LiveData holds stays accurate, since the call and getValue are unchanged.

In WordRetrivalBean.getWordRetrivalBean, the code builds a new WordRetrivalBean just to call getClass for Gson. The class literal WordRetrivalBean.class gives fromJson the exact type without building an extra object. The @JsonAdapter path and the stated behaviour, null for null input and JsonSyntaxException for malformed JSON, stay as they are. A test should pin that getWordRetrivalBean still parses valid JSON and still returns null for null input.